The floating button and menu class produces a steady stream of IDE and lint warnings: redundant casts on view lookups and on numeric arguments, a raw 0 used as a window gravity, throwaway local variables, and a parameter called `type` that actually holds an action index. The noise hides real warnings and makes the code harder to read. I want the class tidied so these warnings go away and the intent reads clearly, with no change at all to how the button, menu, sub-buttons, GPS lookup, favicon loading or brightness logic behave.

Right now nearly every view lookup in this class casts the result of `mView.findViewById(...)` to `Button`, `TextView` or `LinearLayout`. Since `findViewById` became generic, the assignment target supplies the type, so each of those casts is redundant and flagged. I'll drop them throughout: in the menu setup, the button setup, `touchMainButton`, `FlagMinimize`, `ShowSub`, the sub-button styling, the text and alpha setup, the brightness block, the confirm countdown and the six `buttonSub` slots. One spot chains the call directly, where `LayoutSub` is hidden with `setVisibility(View.GONE)`. Without the cast, the inferred type there is just `View`, and `setVisibility` lives on `View`, so the call still compiles and does the same thing. The generic signature depends on the compile SDK level, which probably already allows it because the IDE reports these casts as redundant. That's worth confirming in the build config.

A few numeric casts are also no-ops. `new SGps(mCon, (long)30 * 1000)` can take the plain product: 30000 fits easily in an int and widens to long without any loss. The comment above it already says 30000 ms, so it still reads correctly. In the sunrise and sunset calls, `latitude` and `longitude` are floats passed where doubles are expected. The widening from float to double is exact, so the `(double)` casts add nothing and `SUtil.GetSunriseTime`/`GetSunsetTime` get the same values.

In the touch handler, `mParams.gravity = 0` should say what it means, which is `Gravity.NO_GRAVITY`. That constant is 0, so the "위치 고정" (fixed position) behaviour stays the same. I need to check that `android.view.Gravity` is imported in this file, because that import is the only other edit this could require.

`UserAction(int type)` is misleading, since the doc comment above it describes an index into built-in actions, then URLs, then apps. I'll rename the parameter to `actionIndex`. The arithmetic `actionIndex - airbutton_tooltip.length` and the URL-before-app ordering stay as they are. It's private, so no callers outside the class are affected.

Some temporaries exist only to be used once. `PATH` in the favicon code and `dbInit` for `WebIconDatabase.getInstance()` can be inlined with no effect on ordering, because the icon database is still opened before `webView.loadUrl`. The same goes for the `final int actionId = index` copy in the button-action setup. With Java 8 lambdas-era capture rules, the anonymous `OnClickListener` can capture `index` directly as long as it's effectively final. I'll verify that `index` isn't reassigned anywhere in that method or declared in a way that breaks this. If it were, the copy would have to stay. I'm keeping the anonymous classes as they are rather than converting them to lambdas, to keep this pass narrow.

Since the goal is zero behaviour change, the main check is that the project compiles and the redundant-cast, magic-number and unnecessary-local warnings for this class disappear. A useful regression test fixes the `UserAction` mapping from its doc comment: with 17 tooltips, 2 URLs and 3 apps, indexes 17 and 18 open URLs 0 and 1, and 19 launches app 0. A manual pass should also confirm that dragging still leaves the button where it was dropped and that each sub-button slot still fires its configured action.